The attachment sync tests only check the result code of the logged upload event. Nothing covers what happens when an upload fails as a file group whose causes mix plain I/O errors with an actual upload failure. The expected behaviour is that the report uses the first upload failure among the group's causes. Its HTTP status becomes the error code, and its reason becomes the error type. The start and end times passed in must also appear on the event. Without a test, a regression in this path would go unnoticed in the analytics data.

Today the test class has a helper, loggedResult, that takes the next pending event from the SemanticEventLogger. It checks that the semantic id is 303076, re-parses the first extension's message as an AnalyticsEnvelope, and returns only getUploadEvent().getResult(). Every existing test asserts on that FailureReason alone, for example FAILURE_REASON_NO_QUEUE_ENTRY with an empty queue afterwards. That is enough for the simple cases, but it hides the rest of the event. The timing fields, errorCode and errorType can't be checked, so the unwrapping logic in AttachmentSync.reportUploadResult has no coverage.

I don't want to copy the parsing into a new test. So I'll split the helper: loggedEvent returns the whole UploadEvent, and loggedResult becomes a thin wrapper over it. The existing tests keep their call sites and their meaning, and the new test reads the event's fields directly. This also keeps the semantic id assertion in one place for every test.

The new test builds a FileGroupException whose causes are, in order, an IOException("first") and an UploadFailure carrying status 404 and FAILURE_REASON_DOWNLOAD_ERROR. The order matters. Putting a non-upload exception first means a naive implementation that just takes the first cause would fail. Only a search for the first UploadFailure passes. I'll call reportUploadResult with FAILURE_REASON_DOWNLOAD_ERROR and the distinct times 5 and 9, so a mix-up between start and end shows up. The UploadFailure's third argument is null, which is probably an optional cause or message. It still needs a look to confirm null is accepted there.

The test should assert five things. The result equals the reason passed in. startTimeMillis is 5 and endTimeMillis is 9. errorCode is 404, taken from the nested status. errorType equals FAILURE_REASON_DOWNLOAD_ERROR.ordinal(), which pins the encoding of the type field. I'm changing no production code. The test describes what reportUploadResult is probably meant to do already, and I'll run it to confirm it passes against the current implementation. The only edits are the helper split, the new test, and imports for IOException, Arrays, FileGroupException, UploadEvent and UploadFailure.